The set-style equality check in VectorTool wrongly reports two lists as having the same elements when their sizes match but their contents differ, e.g. [a, b] and [a, a]. It should return false whenever either list has an element the other lacks. Duplicate counts should still be ignored.

Today the method first checks that every element of v2 is contained in v1. It checks the reverse direction, every element of v1 in v2, only when v1.size() != v2.size(). The old comment assumes that equal sizes make the reverse check unnecessary. That only holds when duplicates are counted, and this method deliberately ignores duplicate counts. So [a, b] versus [a, a] passes the one-directional check: both entries of v2 are in v1, the sizes are equal, and it returns true even though b is missing from v2.

The fix is to drop the size guard and always run the v1-in-v2 loop. Comparing sizes or sorting would change the intended semantics, where [a, a, b] and [a, b] count as the same. The loop's extra cost is only paid in the case where it was previously skipped. Callers may have relied on the buggy result, so they probably need a look. Tests should pin down that [a, b] versus [a, a] returns false in both argument orders, and that [a, a, b] versus [a, b] still returns true.